The results feed screen has fallen out of step with the rest of the app. The shared paging scroll listener, the analytics reporter and the list adapter it uses now expose different method names, and other screens such as the program ranking list have already moved over. This screen should use the same calls so it builds and behaves like the others. Paging must still continue from the last cursor, errors and reloads must still empty the list, and the screen view must still be reported.

Right now the fragment drives paging through its own FeedPager. It stores the cursor from each PostsFeedTransportVo with setCursor before it processes the posts. It asks for the next page from loadNextPage, which builds a QueryHolder from getCursor(), and it triggers the first load from onCreateView. The ranking fragment has already switched its PagedScrollListener to setNextPageToken, getNextPageToken and loadMore. So I bring FeedPager in line: the override becomes loadMore, it reads getNextPageToken(), the response handler stores the token with setNextPageToken, and onCreateView calls loadMore. The order stays the same. The token is still set first, so the next request continues after this page, and the first-page filter that drops consecutive posts by the same author is untouched.

The other call sites need the same treatment. Screen tracking in onCreate goes through logSelectContent with a ScreenView, which matches the new preference fragments. The adapter's reset() is what onProgressChanged uses on the error path and when progress is 200. I replace it with clear() followed by notifyDataSetChanged(). Reset probably did both, and I want the list view to redraw at once instead of waiting for the next data change. The error toast still builds a KeyedValue from the message and Toast.LENGTH_LONG, but without the String type argument, since the class probably no longer takes one. I still need to check how onApiEvent's signature handles that.

The edge cases to keep working are the 200 step, which empties the list and then sets progress to 100, and the error path, which both shows the toast and empties the list. A test should pin down three things: the first request goes out with the pager's current token, a response moves the token forward before any posts are added, and an error or a 200 progress event leaves the adapter empty and notified.